The view-binding classes look up view IDs through R.ViewId rather than the standard R.id resource class, so they don't resolve against the generated resources. The bindings should reference R.id constants like the rest of the app so they compile and find their views.

Right now ShowHistoryRecordsActivityBinding.bind assigns each lookup ID from R.ViewId, namely include_title, show_history_records_btn and show_history_records_text. It then calls findViewById and breaks out of the missingId block on the first null. Why these bindings use R.ViewId is unclear. The resource IDs Android generates for layout views live in R.id, so these references probably don't resolve and the lookups can't be tied to the real layout. The same pattern runs through the sibling bindings, including ActivityChatBinding, HistoryRecordsBinding, AiDrawResultBinding and others, so they all need the same correction together.

I'm only replacing the class qualifier. The lookup order, the null checks and the early CommonTitleBinding2.bind on the include root all stay as they are. That keeps which missing ID gets reported first exactly the same. I'd rather not add an alias class named ViewId, because that would hide the mismatch. I still need to check whether any remaining code references R.ViewId. A test should inflate the layout, bind it, and confirm that a missing show_history_records_text is reported by its resource name.